RxBus and SchedulerProvider exist as separate copies in many modules, each under its own package, and the scheduler helpers go by different names (simpleTransformer, ioToUiRaw, uiTransformer, io). Callers should all use one shared RxBus and SchedulerProvider with a single, clearly named helper for "work on IO, deliver on main." That way threading behaviour is consistent and there is only one copy to maintain.

This presenter imports RxBus and SchedulerProvider from app.main.core.rx. The delete-moment request composes SchedulerProvider.simpleTransformer(). The create-moment subscription reaches the bus through RxBus.instance(). Other presenters do the same job through their own module copies. They use ioToUiRaw, uiTransformer or io for what is probably the same IO-to-main switch, so the name does not say what thread the callback runs on. I'm pointing every caller at one app.rx package. In this file that means switching both imports, using ioToMain() for deleteMoment, and reading RxBus.instance as a property rather than a call.

The main risk is that a replaced helper did something subtly different. For example, a transformer named "simple" or "io" may only have subscribed on IO without observing on main. I need to check each old implementation before I assume that ioToMain() is equivalent. The ApiCallback here presumably touches the fragment, so main-thread delivery should be right. A test should confirm that deleteMoment's callback runs on the main thread. It should also confirm that a posted CreateMomentEvent still reaches addMoment.